When the user picks a page and an interstitial ad shows first, closing the ad never displays the picked page. Pressing back with the navigation drawer open also quits the main screen instead of just closing the drawer. Both should behave as the user expects.

The interstitial's close listener in MainActivity handles one case by starting an activity with FLAG_ACTIVITY_CLEAR_TOP. Then it requests a new interstitial. The page the user chose before the ad, held in frag, is never passed to changePage, so the pick is lost. I mean to call changePage(frag) right after that intent branch, before requestNewInterstitial. I still need to check whether it should also run when the intent branch has started another activity. A test should set ad_sr to 2, fire onAdClosed on the listener of mInterstitialAd, and expect MainCategories in the container with the title "Folder".

In onBackPressed, this.finish() sits after the if/else, so it runs even when the press only called mNavigationDrawerFragment.closeDrawer(). I'll move finish() into the else branch after super.onBackPressed(). Then back only closes an open drawer, and a press with the drawer closed still ends the activity. A test should open the drawer, press back and assert the activity is not finishing. It should then close the drawer, press back and assert it is finishing.